The field in ClassTypeProvider that supplies the deprecation data is named deprecatedPairType. That name misleads readers: invoking it yields a map of deprecation arguments, keyed by things like "message". It is not a pair or a type. Rename it so the name says what it returns, and keep the behaviour the same.

ClassTypeProvider holds a set of static instances, each built with an integer selector. The one built with 15 is called deprecatedPairType. The test deprecationMapAndObjectClass casts its invoke() result to a Map. It expects one entry whose key reads "message". So the value is a map of deprecation arguments, and "PairType" describes neither its shape nor its role. I am renaming it to deprecatedArguments and leaving the selector at 15. Only the name changes, so the dispatch in invoke stays as it is. This is the same kind of naming cleanup going on in VariantDelegate, where aspectRatio, depth and kind replace unclear local names.

Because the field is public static final, every reference has to move with it. The test is one reference, and I still need to search the project for any other uses of deprecatedPairType. The existing test already checks the map size and the "message" key. Pointing it at the new name is enough to confirm that the behaviour has not changed.